The avatar binding in AddFriendAdapter wraps the Fresco controller builder call in a redundant cast to PipelineDraweeControllerBuilder, and the import exists only for that cast. This clutters the code and draws lint warnings. I want it removed with image loading behaving the same.

When a row is bound, the adapter builds a PipelineDraweeController. It calls Fresco.newDraweeControllerBuilder(), passes the view's current controller through setOldController so recycled rows reuse it, sets the image request, and builds. The call to setOldController is wrapped in an explicit cast to PipelineDraweeControllerBuilder before setImageRequest is chained. That cast is probably redundant: the builder returned by Fresco is already that type, and its setters return the same builder, so the chain compiles without it. Lint flags it as an unnecessary cast. Dropping it also leaves the import unused, so the import goes too.

I keep the outer cast to PipelineDraweeController on build(), because build() is probably declared to return a more general controller type and the local variable needs the concrete one. Nothing at runtime should change. The same old controller is passed, with the same request. A quick check is that a recycled row still shows the right avatar. Similar redundant casts elsewhere in the project can be cleaned up the same way.